The nearby list's guide advertisement request sends whatever longitude and latitude the fragment's fields already hold, which may be stale or unset. Users can then get ads for the wrong area. The request should use the current stored location each time it is made.

When a user is logged in, SayuNearListFragment builds a "longitude,latitude" string from its own longitude and latitude fields and passes it to guideAdv on the main module. For a logged-out user the method returns before that. Nothing in this method assigns those fields before the call. They probably hold whatever was set earlier, or their defaults, so the ad lookup can use an outdated or empty position. ConfigManager is a shared singleton that exposes getLongitude and getLatitude, and it is probably where the app keeps its latest known location.

I'll reload both fields from ConfigManager.getInstance() just before the request, after the login check. Writing to the fields rather than to locals keeps any other code in the fragment that reads them in step, but I still need to check who else uses them. The fields' types need to match what ConfigManager returns. A test should fake a location in ConfigManager and confirm that guideAdv receives exactly "lon,lat" built from those values.